Several helpers in W2nUtils use names that say the wrong thing, which makes them hard to read and review. Locals are called things like `sw`, `cause`, `userState`, `m1` and `originalOffset` when they hold a field tag, a chosen fallback, a handler, a parameter matcher and a line index. Parameters such as `ac` and `friction` hide what they are. The public extension `ChainNode.asLiveFlow()` builds a `NodeChain`, not a flow, so callers should use `asNodeChain()` instead. Behaviour must stay exactly the same. Only the names should match what the values really are.

The code in these helpers works, but the names mislead anyone who reads it. In the proto field loop, `sw` holds `header.toInt() shr 3 and 0xF`, which is the field tag passed to `ProtoField`. In the failure-outcome branch, `userState` is `circuitBreaker.primaryHandler` and `userContext` is `circuitBreaker.handlers`. The value called `cause` is not a cause at all. It is the `FallbackTarget?` picked by the handler chain, and it sits next to the real cause `e` in the `FailureOutcome` constructor, which invites confusion. In the content-type parser, `m1` is the matcher for `ContentType.PARAMETER`. In the line-offset check, `originalOffset` is the result of `lineForOffset`, so it is a line number, not an offset.

The parameters have the same problem. `addShareTargets` takes a `ShareMenu` called `ac`, and `checkSpecified` takes a packed `Long` called `friction` when it is tested against `0xFF00000000L` to find an unspecified text unit. I want each name to describe its value: `tag`, `primaryHandler`, `handlers`, `fallback`, `menu`, `textUnit`, `parameter` and `line`. The same kind of cleanup fits the `sty` flag in `withSystemBarsPadding`, which is better named `statusBarOnly`, with its doc comments updated to match.

The one public rename is `ChainNode.asLiveFlow()`. It returns `Chains.generate(this, StepLambdas(17))` as a `NodeChain`, and its KDoc already says it builds a `NodeChain`. The name `asNodeChain()` matches both the return type and the doc. I could keep the old name as a deprecated alias, but I would rather rename it outright and update every call site in the project. Those callers still need a look. Because it is `@JvmStatic`, Java callers that use the old name break too, so I have to search both Kotlin and Java.

The parameter renames are not entirely free either. Kotlin callers that pass `ac =` or `friction =` as named arguments would stop compiling, so I need to check for named-argument uses of `addShareTargets` and `checkSpecified`. Java callers do not see parameter names, so they are unaffected. Local renames cannot affect anything outside their function.

Nothing about behaviour may change. Several orders and conditions must stay exactly as they are. The fallback chain for `TriggeredFailure` tries the primary handler, then `handlers.specialHandler`, then `defaultHandler`, then `handlers.fallbackHandler`. The other branch tries `defaultHandler` and then `fallbackHandler`. The parameter loop still calls `region`, `lookingAt`, `group(1..3)` and `end()` on the same matcher. It still strips single quotes only when the token is longer than 2. The line check still compares against `offset - 1` when offset is not 0, and against `offset + 1` when offset is not the text length. In the `TriggeredFailure` branch I also need to keep `e` as the third argument, and I must not let the new `fallback` name shadow anything.

Tests should pin the behaviour, not the names. For the proto parser, a header byte should produce a `ProtoField` whose tag is bits 3 to 6. For the failure outcome, I would stub the handlers so that each one returns null in turn, and check which `FallbackTarget` is chosen and that `e` is kept. For content types, I would cover quoted, single-quoted and malformed parameters. For the line check, I would cover offsets at 0, at the end, and in the middle of a line. Beyond that, a compile of all modules is enough to confirm that every call site uses `asNodeChain`.